The pager adapter behind the main screen's tabs hands out the same fragment object each time a page is requested. It keeps one fixed instance per page type, and the USB and EXTERNAL_GNSS connection types share one. When a page is destroyed and requested again, or both of those connection types end up in use, the pager gets a fragment that was already added once. That breaks fragment lifecycle and state restoration and can crash or show stale pages. Every page request should get its own fresh fragment, while each page type keeps the same kind of screen it shows today.

Today the adapter, which extends something with createFragment and getItemCount (FragmentStateAdapter, going by how it is used), holds a field for each page type: loadingFragment, gpsFragment, internetFragment, and so on. It also has defaultFragment and fallbackFragment. createFragment maps itemTypes[position] to one of these fields. The mapping is indirect and the names are confusing: MAIN returns a ConfigFragment, DEBUG returns a DataCollectFragment, and so on. For the STATUS page it looks at viewModel.locationLiveView.value, and both USB and EXTERNAL_GNSS return the same fallbackFragment.

FragmentStateAdapter owns the fragments it gets back. It adds them, may remove and destroy them when a page goes off screen or the item ids change, and calls createFragment again later. Returning an instance that was already added or destroyed breaks that contract. A fragment cannot be added twice, and a destroyed one should not be reused. The shared fallbackFragment makes it worse, because two connection types point at one object. Holding fragments as fields also keeps them alive longer than their lifecycle, and after a configuration change the adapter's fields do not match the fragments the system restores.

One option is to keep the fields and check whether each one is already added before returning it. That is fragile and still fights the adapter's own caching. The simplest correct fix is to build a new fragment inside each branch of the when. Each branch keeps the class its field held, so every page shows the same screen as before. USB and EXTERNAL_GNSS each get their own CalibrationDialogFragment, and NOT_SET, BLUETOOTH, WIFI and null still fall back to InflatingFragment. The existing comment about reading the connection type only while the position has no cached fragment stays true. The doc comment on itemTypes still names the removed aboutFragment, so it should say SvgPreviewFragment, and the per-instance comment moves onto createFragment. Other code may read the adapter's public fields, such as mainFragment or helpFragment, to reach a page directly. Those fields go away, so I still need to search the project for them and switch any callers to looking fragments up through the FragmentManager.

A test should call createFragment twice for the same position and check that the two results are different objects of the expected class. It should check that USB and EXTERNAL_GNSS each give a distinct CalibrationDialogFragment, and that null and the unsupported connection types give an InflatingFragment. If possible, an instrumented test should recreate the activity and page back and forth to make sure nothing throws.